When picking a date range for harmonic and fundamental wave data, the picker is meant to allow at most seven days. A range like the 1st to the 7th, which is seven calendar days, is currently rejected with the "more than seven days" toast. Ranges of up to seven days inclusive should be accepted.

Both dates go through TimeUtils.getThisDayZeroNoTimeZone, so endLong and startLong are day starts. Their difference is a whole number of days. The check refuses the range when that difference is greater than or equal to 6*24*3600000L. That means a six-day difference, for example the 1st to the 7th, shows the maore_than_seven_day toast and returns. That range covers seven calendar days, which the "最多七天" (at most seven days) note and the toast both allow. Only six calendar days actually get through, so the comparison is off by one.

The smallest fix is to change the comparison to strictly greater than, keeping the six-day constant. I don't want to change the constant to seven days and keep >=, because the constant should stay tied to the maximum allowed difference. I'll also rewrite the comment above it so it states the new boundary. A test should check that a difference of exactly six days (1st to 7th) is accepted, seven days (1st to 8th) is refused, and a same-day range (zero difference) still passes.